The biometric prompt code in VeilCryptoModule uses names that don't match what they mean. The prompt-showing helper is called runPromptLambda, and the cipher operation is called callback, which reads like the BiometricPrompt auth callback. The comments already speak of "op". Rename them so readers aren't misled, with no change in behaviour.

Right now the companion function VeilCryptoModule.runPromptLambda puts up the BiometricPrompt on the main thread, and VeilCryptoModuleRunnable wraps its arguments so promptOnce can post it. The function takes a (Cipher) -> ByteArray called callback. It also builds a separate authCallback (PromptAuthCallback), so there are two "callbacks" in the same scope. The nearby comment already says "op (the Keystore doFinal)", so the code and its comment disagree. I'll rename the function to showPrompt and the parameter to op, in both the companion and the runnable's field. I'll also fix the runnable's KDoc, which names the function. A typealias or wrapper would only keep the confusing name around.

In the same spirit I'll rename "it" to "cipher" in the invoke overrides of MasterKeyFinalizer and CiphertextFinalizer, and "cleaned" to "chars" in hexToBytes, since nothing gets cleaned there. The functions are internal, but I should still search for any other callers of runPromptLambda. Nothing behaves differently. A build plus the existing prompt and hex tests should be enough, and no new test is needed.